The Android app-services class is still written as the `actual` half of a multiplatform expect/actual pair, with every property and factory marked `actual`. It should be an ordinary Android class. The settings store it migrates into also has misleading accessors: "account" and "region ids" actually hold the active property code and the list of supported locales. Callers such as the locale manager and the startup migration are hard to follow as a result. I want the class to be plain Android code and the store's accessors to be named for what they hold. The stored data and the migration behaviour must stay the same.

`AppServices` builds the Android-side services from the `Application`: the time source, file store, threads, logger, activity interactor, encrypted MMKV database and related stores. It also exposes factory functions for media cache, reports, scene stack, sound pool, host bridge, variable database and so on. Apart from the encrypted MMKV database and related stores, every one of these members carries `actual`, as does the class itself, so it only compiles against a matching `expect` declaration. The plan is to stop treating this as the implementation of a shared contract. I will drop `actual` everywhere and keep it a plain `internal class`. Any remaining `expect` declaration for `AppServices` in common code has to be removed in the same step, or the build will complain about an unmatched expectation. That file still needs a look, and so do any common callers that relied on the shared signature.

I could keep the expect/actual pairing and only rename things. But the class is Android-specific through and through: it takes an `Application`, and its factories return Android types like `JGOAndroidGeofenceManager` and `JGOAndroidHttpClientProvider`. The pairing adds no value. Removing the modifiers changes no member names, types or initializers, so construction order and behaviour are untouched.

The second part is the naming on `BeaconRegionStore`. `GlobalSettingsStore` implements it and stores two things under the keys "activePropertyCode" and "supportedLocales". The interface calls them `account` and `regionIds`, which hides their purpose. I am renaming the accessors to `getActivePropertyCode`/`setActivePropertyCode` and `getSupportedLocales`/`setSupportedLocales`. Inside `AppServices`, the migration in the `init` block currently calls `variableStore.account = ...` and `variableStore.setRegionIds(...)`, so both call sites have to follow the rename. `LocaleManager` reads and writes the locale list through the same interface and needs the same update. That includes the comment about reading device locales before the overwrite. Other implementers or callers of the interface probably exist and still need checking.

The storage keys inside `GlobalSettingsStore` do not change, and neither does the default of `DEFAULT_LOCALE_SUPPORT` when nothing is stored. Data written by older builds is therefore still read correctly after the rename. The migration logic also stays as it is. `variableStore` is created from `encryptedDatabase` before the `init` block. The legacy "activePropertyCode" and "supportedLocales" entries are copied over and then removed with `commit()`, so the key is gone synchronously before construction continues. `persistentCache` is still declared after `init`, and the migration must not reach for it. If a run is interrupted between the write and the removal, the key stays in place and is migrated again on the next start. That is harmless, because the write is idempotent.

While I am in this area, several other files are moving to new names in the same pass. `JGOSDKDelegate` now takes `sdkConfig` instead of `actionParams`, assigns `activity.delegate` directly, starts the lifecycle with `onAppCreated()`, and subscribes observers with `subscribe`. `JGOReplicatorBox` switches to the renamed attribute constructor parameters and `createUnboundAttribute`. Those have to compile against the counterparts changed elsewhere, so I will build the whole module rather than trust the rename locally.

For tests, I want to pin down the migration. With a legacy property code and locale list in the old secure preferences, constructing `AppServices` should leave `getActivePropertyCode()` and `getSupportedLocales()` returning those values. Both legacy keys should be gone from the old preferences afterwards. With no legacy values, the store should return null for the property code and the default locale list. A `LocaleManager` test should confirm that updating locales still computes the overlap from the previously stored list before `setSupportedLocales` overwrites it.